The command classes in the navigation package read and write their parameter maps with literal string keys. Examples are "goalPose", "goalAccuracyTranslational", "trackingMotionAllowed" and "queueableMotion" in RelativeMotion, "SigmaTrans" and "LocalizerPose" in LocalizeCommand, "ChangeMapId" in ChangeMapCommand and "timeout" in WakeUpCommand. The same keys are repeated across setters, getters and contains/remove checks. A typo in any one place quietly breaks the link between a setter and its getter. Each key should be defined once and shared, so that every use refers to the same spelling. The keys' string values must stay as they are today.

Right now RelativeMotion writes "trackingMotionAllowed" and "queueableMotion" as true in its initializer. It reads and writes "goalPose" through getParameters().get and replace, and it stores the two goal accuracies under "goalAccuracyTranslational" and "goalAccuracyRotational" through paramHelper().setDouble and getDouble. Each getter and its setter repeat the same literal independently. Nothing keeps the two copies in step except care, and one misspelled character yields a getter that never sees what its setter stored. ChangeMapCommand even carries a comment reminding readers that setMapId and getMapId must use the same key, which shows how fragile this is.

I plan to move every key into one shared holder in com.quatelor.nav.command, named CommandConstants, and reference it from each command class. An alternative is a private static final field in each class. That keeps a setter and its getter in step, but keys such as "timeout" or the motion flags are probably used by more than one command or by base classes. Per-class fields would still scatter copies around, so a single shared place is better. I will not use an enum, because the parameter map API takes strings and an enum would force a conversion at every call.

The constant values have to equal the current literals exactly, including case. Some keys are capitalised ("SigmaTrans", "SigmaRot", "LocalizerPose", "ChangeMapId") and others are camelCase ("goalPose", "timeout"). Parameter maps that are already serialised, or read by other components, probably depend on those exact strings, so any change in spelling would silently break compatibility. The Java identifiers I pick are free, for example GOAL_ACCURACY_TRANS for "goalAccuracyTranslational", but the values are not. Some behaviour must stay as it is: LocalizeCommand's remove-only-if-present logic, the null return from getSigmaTrans and getSigmaRot when the key is absent, and WakeUpCommand.withoutTimeout dropping the timeout entry. Only the key expressions change. Other places that use these literals, such as the base Motion or Action classes or the container classes, still need a look and should use the constants too.

A test should confirm that each constant's value matches the legacy string. It should round-trip each setter and getter: goal pose, both accuracies, map id, both sigmas, and localizer pose. It should check that a new RelativeMotion reports tracking allowed and queueable. It should check that setting a sigma to null and then reading it gives null. It should also check that withoutTimeout leaves no "timeout" entry in the parameters.